The DI factory classes in the modules package are typed against the opaque co.c_2 interface and null-check through co.e_2.d. Nobody can tell what these are by reading them. Make the factories use the standard Dagger factory and provides-precondition types, so the DI layer reads clearly and stays consistent.

Today PcoiViewFactory2 implements co.c_2 for PcoiCheckoutFlow. Its static create calls module.providePcoiEditAccountViewModel with utility, pcoiManager, rewardsService and tokenManager, then wraps the result in co.e_2.d. From the call site that wrapper looks like a not-null guard on the provided value, but the names don't say so. I'll use dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the guard. That is what these names most plausibly mean. This class has no imports, so I'll write fully qualified names instead of adding imports. The argument order and the module method called stay as they are.

The same swap is needed across the sibling factories, including the a_2 providers, which become javax.inject.Provider. I need to check that nothing else still refers to the co and fp types. A test should confirm that create still returns the module's result. It should also confirm that a null from the module fails fast the way it did before, assuming co.e_2.d really did reject null.